The X5 web view fragment has several rough edges. A JavaScript alert whose message is 19 characters or shorter is never acknowledged, so the page can hang waiting on it. Callback JSON sent back to the page breaks when the message or data contains quotes or other special characters. The stream opened to check an upload's size is never released. When an Ali OSS upload fails, the loading indicator stays on screen. All of these should behave correctly.

In the alert handler, `result?.confirm()` sits inside the `message.length > 19` branch, which is where the title is taken from the text after the colon. The handler returns true for every message, which tells the web view the alert is handled. Short messages therefore never get confirmed, and the JS side stays blocked. I want to move the confirm call out of the branch so it runs for every message, while the title update keeps its condition.

`getCallBack` builds JSON by dropping `code`, `msg` and `data` into a string template. A quote, backslash or newline in `msg` or `data` can yield invalid JSON, which makes the constructor throw, or can change its structure or content without any exception. Building it with `JSONObject().put(...)` lets the library handle escaping. I keep `code` as a string (`code.toString()`) so the output has the same shape the page gets now, with code as a quoted string rather than a number.

In both upload paths, a `FileInputStream` is opened only to call `available()` and is then left open. Wrapping that call in `use` closes the stream once the size is read. I still need to check whether anything later in those blocks, or a `finally`, reads or closes `fileInputStream`. A second close does no harm, but a later read would now fail. In the OSS `uploadFailed` callback, the loading spinner is probably shown before the upload starts and is never hidden on failure. I hide it when `activity` is a `BaseActivity<*>` and then show the error. Tests should cover a short alert being confirmed, a callback whose `msg` contains quotes turning into valid JSON, and the spinner going away after a failed upload.